Event subscriber methods across the app are annotated through several different imports: an unclear `Lx.h_2` alias, plus `eventbus.Subscribe` and `bus.Subscribe`. This makes handlers hard to recognise and keep consistent. All subscribers should use the EventBus library's standard subscribe annotation, keeping sticky options where they are set today.

Today `JalveDorOutcomeView` marks its `onEvent(OutcomeIdSet)` handler with `@h_2(sticky = true)`, imported from `Lx.h_2`. Presenters, view holders and fragments elsewhere do the same, or import `Subscribe` from `eventbus` or `bus`. The name `h_2` is unclear, and a reader cannot tell it is a subscribe annotation. Having several import paths for one concept also invites drift. I'll point every handler at `org.greenrobot.eventbus.Subscribe`. I'm not keeping a local alias, because the direct library annotation is what the bus itself looks for.

The sticky flag matters here. This view needs the last `OutcomeIdSet` when it registers, so `sticky = true` has to carry over unchanged. Handlers without arguments stay plain `@Subscribe`. I still need to check that our `Bus` wrapper (`registerSticky` and friends) really delegates to greenrobot and is not tied to the old types. I also need to find any remaining `Lx.h_2` imports in files I haven't touched yet. A test should confirm that this view still receives a sticky `OutcomeIdSet` posted before it registers.